When a streamer's push (outgoing stream) fails, the app has no way to tell the server about it. The repository already reports push-flow statistics and fetches start reminders, but an error code and message from a failed push never leave the device. We want the app to report a push error for the signed-in streamer, with the error code and the error message, to the push-flow report service. The outcome should come back as an observable result, so callers can react to success or failure the way they do for the other reports.

The repository builds each gRPC call the same way. It makes a ToServiceMsg, sets a service command string, attaches a request packet, sends it through GrpcClient.sendGrpcRequest and subscribes a GrpcResponsePoster and an error poster into a fresh MutableLiveData. It then returns that LiveData at once. The push-flow info report follows this pattern, using ErrorPosterF and index 1. Nothing sends a push error, and that is the whole gap: the protocol has ReportPushErrReq and ReportPushErrRsp, but no caller builds them.

I will add a method that follows that pattern and does not bring in a new callback style. It takes an int errCode and a String errMsg. It fills the request with AccountUtil.getUid() as streamerID and targets PushFlowReportServiceGrpc#reportPushErr. It subscribes GrpcResponsePoster and ErrorPosterB, both with index 0. I am choosing ErrorPosterB because the other calls in this class already pair different poster variants with their own index. I still need to check what the index means to those posters, and that B is the variant meant for this response type. The LiveData stays empty until a subscriber posts, so callers have to observe it and must not read it synchronously.

Some edge cases. A null errMsg would probably make the protobuf builder throw, so callers should pass an empty string instead. If no one is signed in, getUid() probably yields a default ID, and I should check what the server does with it. A test should stub GrpcClient and check the service command and the three request fields. It should also check that a success posts an ApiResult success and a thrown error posts an ApiResult error into the returned LiveData.